The verify-administration screen's binding class (VerifyAdministrationBinding2) calls the data binding runtime through unclear single-letter methods such as l, p, h, e, m, c and d. It also reads its Context from a field named f_2. None of this matches the public ViewDataBinding and LiveData API. The class is hard to read and does not fit alongside the other bindings being moved to standard names. It also cannot take its view model through the generic variable-setting entry point, or be fully re-dirtied in the normal way. It should use the standard API names and support both of those.

Today this binding goes through the base class and LiveData by opaque names. The constructor builds its bindings array with ViewDataBinding.l(bindingComponent, view, 37, sViewsWithIds). Rebinds are requested with p(). The pending check is h(), the binding pass is e(), and change callbacks arrive in m(localFieldId, object, fieldId). Every LiveData value is pulled with d(). The property notification in setViewModel is c(51). Anything that needs a Context, such as election.getName, electionPage.getName and electionPage.getCountText, gets it from f_2.getContext(). The logic around these calls is fine: dirty-bit masks, safeUnbox handling of null Booleans, and the 0x4000 and 0x40000 gating. Only the names are the problem.

The need is to make the class speak the documented ViewDataBinding vocabulary. The constructor becomes mapBindings(bindingComponent, view, 37, null, sViewsWithIds), with null for the includes argument since this layout has none. The overrides become hasPendingBindings, executeBindings and onFieldChange. Rebinds use requestRebind, the notification uses notifyPropertyChanged(51), and reads use getValue(). For the Context I use getRoot().getContext() rather than hunting down what f_2 is. Any view in the hierarchy shares the root's Context, so the strings come out the same, and the class no longer leans on a field whose meaning is unclear. The sibling bindings, ElectionPageStageBinding, WitnessQrCodeBinding2 and ItemFormC1BindingImpl, get the same treatment. That includes q and r becoming safeUnbox and t becoming updateLiveDataRegistration, so the bindings stay consistent with each other.

The class also lacks two standard overrides. Without setVariable, code that binds the view model generically, by id, cannot reach setViewModel. I want setVariable to accept id 51, the same id setViewModel already notifies with, cast to VerifyAdministrationViewModel, and return true. Any other id returns false, so callers can tell the variable doesn't belong here. I also want invalidateAll to set dirtyFlags to 4096L under the lock and call requestRebind. That value is the first-bind bit that masks such as 0x1804 or 0x1c00 already include, so one pass recomputes every view. Plain assignment keeps it in line with the existing reset near the top of the class. That reset also writes 4096L and calls the rebind, so I still need to check which method it lives in, to be sure the new override does not collide with it.

Edge cases stay as they are. A null model or null LiveData still yields null or false through the existing ternaries and safeUnbox. The 0x40000 path still falls back to electionValue when electionData is null, and the payload path still falls back to payloadNullValue. The cast in setVariable throws if a caller passes the wrong type for id 51. That matches how a typed setter would fail, so I won't soften it.

Beyond this file, the remaining bindings that still use the short names need the same renames. The base VerifyAdministrationBinding class and the runtime need a look, to confirm that mapBindings has the five-argument form and that these methods are overridable under these names. Any hand-written callers of h(), e() or p() on these bindings would also have to move.

A test should inflate the layout and bind a view model through setVariable(51, model). It should check that this returns true, that hasPendingBindings becomes true, and that an unrelated id returns false. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. Posting values to the LiveData fields should trigger onFieldChange and a rebind. The text that depends on the Context, the election name, page name and count text, should match what the resources produce for the root's Context.